When I edit a scrap line and type a quantity of 1000 kg, the field reformats it to "1.000,00" as expected. After I confirm, though, the order line probably does not keep 1000, which would mean the thousands separator is being misread. Confirming a formatted quantity should store exactly the number shown. Otherwise scrap weights in the thousands end up wrong on the order.

The scrap confirmation screen formats the quantity field in Brazilian style once editing finishes, so 1000 appears as "1.000,00". Small amounts like the 12 the test already covers carry no thousands separator and come through correctly. That points to the code that reads the field back on confirm. It probably parses the text with something that treats "." as the decimal point, or only swaps the comma, so "1.000,00" becomes 1 or fails. I still need to check the confirm handler and any shared number helper to be sure. The fix is to parse the text with the same locale rules used to format it, instead of special-casing characters. That way the display and the stored value cannot drift apart. I also want plain digits that have not been reformatted yet to parse the same way.

To pin it down, I'll extend the existing flow test in SelecionarSucataActivityTest. It reopens the scrap line from the key area and sets "1000" in confirmar_sucata_edt_quantidade. After firing IME_ACTION_DONE, it asserts the field reads "1.000,00". Then it confirms, pausing and resuming the selection screen around the result, and checks that PedidoItemSucDao stores QUANTIDADE 1000.